The screen tests only check single screens against seeded data. The subscribed line is written straight into storage, and the forms are checked but never carried through to someone else. Nothing shows that what one user publishes reaches another user, or that actions in the publish history reach the server. Two real faults slip through this way. A shipper's feed asks for cargo where it should recommend cars. The message service's worker does not come back after it has been stopped once. I want tests that follow whole journeys across a shipper and a driver and check what the server ends up holding. Each test must also clean up after itself.

Today each test in ScreensTest opens one screen and checks its fields. customMainShowsMySubscribedLine and lineMsgListsTheMessagesOfTheLine get their line from a subscribeLine helper that calls CargoLines.Add and CargoLines.Save, so they never go through ui_SelLine. putMsgShowsTheCarFormFilledFromMyCar only reads the car form. putMsgHistoryListsWhatIPublished stops at one history row. goodManagerListsTheChosenGoods only checks the default goods. None of these checks that another account can see the result or that the server's copy changes. So a feed whose car queue sends the cargo category, or a watcher thread that will not restart, passes all of them.

I want each test to be a journey. A shipper fills the cargo form (Guangzhou to a chosen city, 20 吨, with a remark) and publishes it once. Then a driver logs in, moves the single-search origin to Guangzhou and searches the remark keyword. A driver publishes his car, and the shipper's feed shows it under the cars button in recommend_listview. That one only works if queue B in MpcTaskManage asks for category 1 rather than 2, so I fix that too. On a fresh account, the shipper picks a car line to 石家庄 in ui_SelLine. After btnStart, the line's newMsg marker must turn visible, and ui_YDT_LineMsg must list the matching car. Stopping and restarting the watcher probably relies on GetMsgService: stopThread sets threadDisable but never clears it, so a later thread quits at once. I reset the flag when a new thread starts, and I interrupt the old thread on stop so it wakes up.

To drive these journeys I need to pick places in the SelectCity and YxdSelectCity grids. pickPlace reads names from LocationItem or through MpcService.locIdToName2. Those grids probably hold something else as items, so I read the name through each adapter's getdata(i). Before that I make sure the province checkbox is checked. I pick the city inside a given parent view, because the picker sits in three places: ui_SelCity, a dialog from the single search, and the layTo area of ui_SelLine. Shared helpers (cargoForm, publishOnce, singleSearch, selCity) keep the journeys short. mainListsWhatTheSingleSearchFinds uses singleSearch as well.

For the history I don't want to trust the list alone. I read the first item's id and ask MpClnt.MsgGetExInfo for the state. It gives 0 after publishing and 1 after 已成交. After a resend it must be a new, larger id in state 0. After deleting, success is no longer 1, which I report as -1. The custom-goods test types 红木 and taps 添加, which gives one more chosen goods. Then 保存 returns to ui_YDT_Message, and the condition picker must list 红木 first. The buttons are found by their text because they have no ids I can use.

The edge cases are mostly timing. Background work finishes at different times, so I poll in steps of 100 ms: up to 50 steps for lists and states, and up to 150 for the newMsg marker, since that waits on a server count. I assert only after the loop ends. Rows in the history list are offset by getHeaderViewsCount. The feed keeps a refresh timer, and a timer left running would hand an old Application to the app's statics, just like a live service would. So the @After method presses back on any ui_YDT_Message still open, then destroys the services. The line test taps btnStop for the same reason.

The tests should fix the exact message texts the server sends back, including the car recommendation with the remark appended. They should also fix the server states across deal, resend and delete, the newMsg marker, and the custom goods coming first in the picker. The seeding helper and the CargoLines, PtConfig and PtUser imports can go.